Today stopAnimation() on the page loading spinner only halts the spin. The three-quarter arc stays on screen, frozen, after loading ends. Callers expect "stop" to mean the indicator is gone. It should stop and hide the view, so no stalled spinner is left behind.

Right now stopAnimation() just calls clearAnimation(). The arc stays visible but motionless unless the caller also changes visibility itself. Visibility changes already drive the animation: when the view becomes VISIBLE it calls startAnimation(), and any other visibility calls stopAnimation(). So the cleanest fix is to have stopAnimation() call setVisibility(GONE). The visibility hook then clears the animation. I can't leave the hook calling stopAnimation(), though. That would go stopAnimation → setVisibility(GONE) → hook → stopAnimation, which at best re-sets GONE for nothing. So the non-visible branch should call clearAnimation() directly. The class comment needs updating to say stopAnimation() stops and hides.

Callers that manage visibility themselves still work. Setting the view VISIBLE starts the spin, and GONE or INVISIBLE clears it. ProgressView's onPreExecuteProgress now shows the overlay and plv_loading instead of hiding them, which fits this model. A test should check that after stopAnimation() the view is GONE with no animation attached, and that setting it VISIBLE again restarts the spin.